Relative timestamps are wrong for items between 59 and 60 minutes old: they show zero hours instead of a minute count. Each item older than a minute should show a sensible count, so the time label never reads as zero units.

The relative-time logic in BaseEntity takes duration = currentTime - time and picks a form by thresholds. Under 60000 ms it shows just_now. Under 3540000 ms it shows duration / 60000 plus a_minute_ago. Under 86400000 ms it shows duration / 3600000 plus hours_ago. Anything older gets the "EEE, MMM dd" date. The gap is the minutes cutoff. 3540000 ms is 59 minutes, so any duration from 3540000 up to 3599999 ms drops into the hours branch. Integer division there gives 0, and the user sees "0" plus the hours string.

I'm moving the minutes cutoff to 3600000 so it lines up with the hour divisor. That gives minute counts from 1 to 59, and hours start at exactly 1. Clamping the hours value to at least 1 would also hide the zero, but it would wrongly say an hour has passed. I'll update the comment to match. Tests should check that 3570000 ms gives "59" minutes, 3599999 ms still gives minutes, and 3600000 ms gives "1" hour.